When no OAuth token is stored, the account authenticator starts a login with the account's saved password. Whatever the login outcome, it hands back an empty bundle, so a caller asking AccountManager for a user token never learns the new token or that the login failed. Instead, the authenticator should report the login's outcome: the fresh user token on success, a bad-authentication error on failure. The authenticator test should check that the token actually arrives.

Right now getAuthToken in FitchAccountAuthenticator checks for a stored OAuth token. If there is none, it calls serverConnector.login with the saved password and then returns a new, empty Bundle. The login delegate's onSuccess does nothing, and onFailure only logs. So the answer is lost. AccountManager accepts a null return from getAuthToken as a promise that the result will come later through the AccountAuthenticatorResponse. That is the fitting mechanism here, because the login is asynchronous.

So when a password exists and a login is started, I'll return null. onSuccess will build a bundle with the account name, the account type and the user token now in PrefsUtils, and pass it to response.onResult. onFailure will keep its log line and also call response.onError with ERROR_CODE_BAD_AUTHENTICATION and the error string. When there is no saved password, no login starts and nothing would ever answer the response. That case keeps returning an empty bundle so callers aren't left waiting. The stored-token branch stays as it is.

The existing test passes a null response and asserts only that the bundle lacks a token. It has to supply a response that captures onResult, and then assert several things: getAuthToken returns null, the user token changed after the 403-driven token refetch and re-login, and the captured KEY_AUTHTOKEN equals the stored user token. The follow-up call with a token present should still return the stored user token directly. Callers that passed a null response on the no-token path would now hit a null response, so those probably need a look.